The banner pager decides on its own when to auto-rotate: it pauses while the user drags, resumes afterwards, and restarts when re-attached to a window. That hidden state makes its behaviour hard to predict from the calling screen. Auto-rotation should be governed only by the caller's startScroll and stopScroll calls, so the widget has no extra lifecycle rules and stays a plain, easy-to-follow building block.

Right now BannerPager keeps a private `scrolling` flag that startScroll sets and stopScroll clears. An internal SimpleOnPageChangeListener, added in the constructor, cancels `scrollTask` on every scroll-state change and reposts it after SCROLL_DELAY once the state returns to idle, but only while `scrolling` is true. onAttachedToWindow also calls startScroll again when the flag is set. So rotation can restart without the caller asking, which is the behaviour I want gone. I am removing the flag, the listener and the onAttachedToWindow override together, because the listener and the attach hook exist only to serve the flag. A narrower fix, such as keeping the drag pause and dropping only the attach restart, would keep the flag and a second source of control. After this, startScroll only removes any pending `scrollTask` and posts it after SCROLL_DELAY, and stopScroll only removes it. Other custom widgets and dialogs in the project are being cut down to minimal behaviour in the same way.

There are edge cases. A drag no longer cancels a pending rotation, so `scrollTask` may still fire after a drag unless the caller stops it. Re-attaching the view no longer resumes rotation by itself. Callers that relied on either behaviour still need a look, so they can call stopScroll and startScroll at the right lifecycle points, including before the view goes away. I also still need to check whether `scrollTask` reposts itself. Tests should pin down four things: startScroll schedules one rotation after SCROLL_DELAY, calling it twice does not double-schedule, stopScroll cancels what is pending, and attaching the view starts nothing.